The plugin's enable and disable code, and the server helper methods, have small redundancies. They call toString() on values that are already strings, such as the plugin name and version and the server IP and version. The plugin description is also fetched through the plugin's own static instance getter when it could be fetched directly. I'd like these cleaned up so the code reads plainly. Console messages and returned values must stay exactly the same.

In onEnable, the main plugin class sets pluginInstance and then reads the description back through this.getPluginInstance().getDescription(). That is a roundabout way of calling its own getDescription(). The prefix is built with getVersion().toString(), and the enable and disable console messages use getName().toString(). In the helper class, getServerIp and getServerVersion return Bukkit.getIp().toString() and Bukkit.getVersion().toString(). All of these getters already return String, so every toString() call just returns the same object and adds noise.

I'll call getDescription() directly. It is inherited from JavaPlugin and available once onEnable runs, and the result is what the instance-getter route returns, since pluginInstance is this. Then I'll drop each redundant toString(). String concatenation produces the same text either way. If one of these getters ever returned null, the old code would have thrown a NullPointerException on toString(), while concatenation prints "null". In the helpers, the value would now go back to callers as null. That is a harmless difference in practice. Behaviour should otherwise be identical, so a test only needs to confirm two things. The prefix still has the form "[name][V.version] ", and the helpers still return the server's IP and version strings unchanged.